The banner page transformers, AlphaScaleTransformer among them, set view properties through calls like com.a.a.a_2.a(view, …) and com.a.a.a_2.h(…). These names say nothing about what they do, so the code is hard to read and risky to change. The calls should name the property they set, with the fading and scaling behaviour kept exactly as it is.

Each handler in AlphaScaleTransformer sets one alpha value through com.a.a.a_2.a. An invisible page gets 0. A left page gets minAlpha + (1 - minAlpha) * (1 + position), and a right page uses (1 - position) in place of (1 + position). The sibling transformers use the same helper with single letters. From their arguments these probably map as follows: a is alpha, b and c are the pivots, f and g are scale X and Y, and h is translation X. That is unclear from the names alone, and it is the whole problem. I'll import com.nineoldandroids.view.ViewHelper and call setAlpha, setTranslationX, setScaleX, setScaleY, setPivotX and setPivotY directly. I'll do this in every transformer in the package so none is left mixed.

The math does not change, so the values do not change. With minAlpha 0.4, position 0 still gives 1 and position -1 still gives 0.4. The mapping from each letter to its setter still needs checking before I swap anything, because a wrong guess would quietly swap scale and pivot. The build also needs the nineoldandroids dependency. A test should check that the alpha at each boundary position stays the same.